Some UI tests in the bill inquiry suite work the screen through shortcuts rather than the way a user would. They call performClick on the edit and delete icons of a saved-bill row, and they flip the select-all checkbox with setChecked. Those icons or that checkbox could be hidden, covered or too small to reach, and the tests would still pass. The tests should act through real taps and confirm that each tap takes effect, so they catch layout regressions.

Today the saved-bill test calls performClick directly on img_edit_bill and item_delete_img. The traffic-zone test calls setChecked(true) on checkbox_select_all. Both skip the on-screen path, so they prove only that listeners exist. They say nothing about whether the control is laid out where a finger can reach it. The suite already routes row taps through the tap helper. I'll use that same helper for the icon clicks and for the checkbox. I'm keeping one way of tapping rather than adding a visibility assertion to each call. Tapping the checkbox goes through its own click handling. So I'll assert afterwards that it is really checked, and only then compare the txt_SumViolation total. The BillPaymentTest mobile_icon click gets the same treatment.

The dialog confirm buttons still use performClick. They live in a dialog, not in the activity's hierarchy, and I'm not sure tap handles that case, so I'm leaving them alone. Once the fixed-line end-term test is tapped for real, some controls may fall below the default Robolectric screen height and miss the tap. Pinning that test to w411dp-h891dp through @Config keeps the layout at a realistic phone size. Still to check: whether other tests need the same qualifier, and whether tap scrolls views into reach before tapping.